The resume-or-review sheet's data binding class, like several item bindings, overrides single-letter methods (`C`, `D`, `J`, `p`) and calls helpers named `H`, `Q` and `N`. None of these match the standard data binding base class. Code that inflates this sheet and calls `invalidateAll()`, `hasPendingBindings()` or `setVariable(...)` on it does not reach this class's logic. The bindings should work with the stock library API, so the sheet inflates, tracks dirty state and rebinds like any other generated binding.

Today the public constructor builds its view array through `H(bindingComponent, root, 15, ...)`. The private constructor clears the root's tag, then calls `Q(root)` and `D()`. `C()` reports pending work when `mDirtyFlags` is non-zero, and `D()` sets the flag to 1 under the lock before calling `N()`. `J(...)` always returns false, and `p()` resets the flags. The logic is right, but the names are unclear and do not line up with `ViewDataBinding`'s `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `executeBindings`. So the overrides probably do not override anything in the real base class.

I'm renaming each override and helper call to its library name and keeping the bodies as they are: the 15-slot count, the lock around `mDirtyFlags`, and the final `invalidateAll()` in the constructor. I could instead leave the letter methods and add thin bridging overrides, but that keeps two names for one behaviour and invites drift. The class also needs a `setVariable` override, which the base class probably declares abstract. This layout has no variables, so I'm mirroring the body the sibling item bindings use, which returns true. Whether it should reject unknown ids is something I still need to look at. The comment in `invalidateAll` still mentions `N()`, and the sibling comments mention `H` and `r`, so those need refreshing. The other binding classes that aren't part of this set of files still need a look for the same pattern.

A test should inflate the sheet and check that `hasPendingBindings()` is true right after construction. After running pending bindings it should be false, and after `invalidateAll()` it should be true again. It should also check that the root view carries the binding tag and that `onFieldChange` never marks the binding dirty.